The JSON-building code for fields sets access levels with bare byte literals. A literal 2 is the fallback access when a field has no document index or is rendered for a grid. A literal 0 marks access denied. Readers have to guess what these numbers mean, and if the access levels are ever renumbered, these spots would silently drift. The code should use the named access levels that the access API already defines. The JSON it emits must stay exactly the same.

In JSONMaker, the grid-cell path calls createJSON with an access argument of (byte) 2. The general field path falls back to (byte) 2 when the index is -1. Both the early access-denied return and the AccessException handler set json.access to (byte) 0. Nothing explains these values. One hint is the nearby "Access denied" localisation, which marks 0 as the denial case. Levels 0 and 2 are defined in com.cyteto.v20.access. Since AccessException already comes from that package, importing Access and referring to Access.READ and Access.ACCESS_DENIED is the natural fix. A private constant in JSONMaker would just duplicate the definition.

Before swapping them in, I need to confirm that Access.READ is 2 and Access.ACCESS_DENIED is 0. They also have to be byte-typed, or at least compile-time constants that fit in a byte. Otherwise the ternary assigning to byte access and the createJSON byte parameter won't compile, or could change meaning. The guard `if ( access == 0 )` compares against a literal too. I'm keeping this pass to the places that assign or pass an access value, so that check may be worth a later look. The same cleanup applies in BrdGridData: getRowValue builds a Value with (byte) 8 for a row link, and that becomes Value.DOCUMENT_LINK. I need to check that this constant really is 8.

This is a pure readability change, so tests should pin down that output is unchanged. A grid cell and a field with index -1 should serialise with access 2. A field whose document access is 0, or whose value lookup throws AccessException, should produce access 0, editable false, and the "Access denied" text. A linked grid row should still yield a document-link Value.